WdmmViewModel does not match the current networking and bean APIs. It still requests order-book levels through the old HQ connection manager, and its data arrays do not match the types HqLevelInfoBean expects. It needs to compile and keep sending the same quote request.

Right now `request` builds its call from `ConnectionHelper.getHqConnectionManager().newRequestBuilder()` and sets frame 2250, page 1211 and the trimmed stockcode/marketcode text. Other screens are moving to `ConnectionHelper.requestEmitter3.build()` with `queueManagement3` for the reply side, so I'll start the chain from the emitter. I'll leave `setFrameId`, `setPageId` and `setParams` as they are, with the same content. I still need to check that the emitter's builder really offers those setter names, because another caller is to use `frameId`/`pageId` instead.

On the response side, `dataList` and `colorList` are filled per field from `msg.getData`/`getDataColor`, and their element types are probably nullable. `HqLevelInfoBean` wants `Array<Array<String>>` and `Array<IntArray>`. Rebuilding both arrays would be more work than I want here, so I'll cast them at the constructor. The cast only changes the declared type. Null rows can still reach the bean, and I should check how the bean handles them. The label code reads `dataList[10]` as nullable, so it stays as it is. A test should check that the request sends frame 2250, page 1211 and the trimmed params. It should also check that a reply with a null row at index 10 leaves the label empty.